Today every tag in a TagFlowLayout toggles its own checked state when clicked, even when the app only wants to react to clicks. An app that manages selection itself gets unwanted checks. Until a caller opts in with setMaxSelectCount, a click should go only to the OnTagClickListener. That listener can still check the tag itself.

Right now selectedMax starts at -1, which the class comment defines as "no limit". So doSelect always toggles the clicked TagView and updates selectedView, even for callers that never asked for selection. I want a distinct "selection off" state that is the default. Using 0 fits, because a maximum of zero selectable tags already means nothing can be selected, and it keeps -1 and 1 meaning what they do now. doSelect returns early when selectedMax is 0. The OnTagClickListener is still called separately, so click handling keeps working and the listener may set checked itself.

This changes the default behavior. Existing callers that relied on implicit unlimited selection will need to call setMaxSelectCount(-1), so callers across the project need a look. Probably also worth checking whether any code that restores or preselects tags assumes selection is active. Tests should pin down three things: with no max set, a click leaves the tag unchecked and selectedView empty but still fires the click listener. With -1, clicks toggle freely. With 1, a click moves the selection.